The S-52 paint code still types its cell models as BoundedModel and ModelList. The rest of the model layer now expects the ILcd2DBoundsIndexedModel and TLcdModelList types. ShapeSource, the S52 GXY layers and the paint-group layer should accept and return the indexed-model interface, so that chart painting compiles and works against the current model API.

ShapeSource wraps a BoundedModel together with DisplaySettings and hands that model back through getModel(). It also keeps a soft reference to a GeometryCache that gets rebuilt when it is reclaimed. Its callers cast to BoundedModel in several places: S52GXYLayer builds a ShapeSource for each category from a level group, and PaintGroupLayer walks the catalogue. PaintGroupLayer also casts containers to ModelList, and S52GXYLayer gets a ModelList back from findModelByGroup. The task is to move all of this onto ILcd2DBoundsIndexedModel and TLcdModelList. The code only uses getBounds(), getModelDescriptor(), and index-based access on lists, so I expect the indexed-model interface to cover it. I still need to check that getBounds() on that interface returns an ILcdBounds, because interacts2D is called on the result.

In ShapeSource I change the field, the constructor parameter and the getModel() return type, and leave the cache and the settings alone. I pick the interface over a concrete class because the layers cast arbitrary submodels fetched through getModel(i). The paintFromOverlaps override signatures have to change in step with the base class, and I should confirm that base class now declares the new type. A test should build a ShapeSource from an indexed model and check that getModel() returns that same instance.